The Jenkins job config builders repeat the same literal strings in several places: branch names like "develop" and "master", cron schedules such as "@midnight" and "H 0 H/15 * *", and JDK installation names like "Oracle JDK 8" and "Oracle JDK 1.8 JCE". Jenkins looks these JDK names up by exact match, so a typo or a partial update in one builder quietly produces a broken or inconsistent job. I want each of these values defined once and shared by every builder, with the generated job XML staying exactly the same.

Right now DevelopClassicXmlConfigBuilder hardcodes "develop" when it asks the connector for its GitHub config. It builds its TRIGGERS slot from a TimeTrigger on "@midnight" followed by a PushGitHubTrigger. It picks "Oracle JDK 1.8 JCE" or "Oracle JDK 8" depending on getJceEnabled(). The same JDK 8 pair is repeated in DevelopClassicPullRequestBuilderXmlConfigBuilder. MasterClassicXmlConfigBuilder and MultiMuleXmlConfigBuilder carry their own copies of "master", "H 0 H/15 * *" and the JDK 1.7 names. The comments already stress that the JDK names have to match the Jenkins installations exactly, so keeping several copies in sync by hand is fragile.

I'll put these values in a single shared constants class in the client package, with entries for the branch names, the midnight and every-15-days schedules, and the JDK 1.7 and JDK 8 names with and without JCE. Every builder will import it. I could add the constants to BasicXmlConfigBuilder instead, since it already holds the template keys like GITHUB_CONFIG and TRIGGERS. But branch names and JDK names aren't template markers, and they are probably useful outside the builders, so a separate class is a cleaner home. In this file the change is just three substitutions plus the import. The JCE ternary, the trigger concatenation order and the empty UNZIP_MULE_SHELL_STEP and MULE_CONF_FOR_JCE_STEPS values all stay as they are.

The constant values have to match the old literals character for character, or Jenkins won't find the JDK. MultiMuleXmlConfigBuilder matches branches with contains("develop"), so the develop constant must stay exactly "develop". A test should build the develop job XML with JCE on and with JCE off, and check the JDK name, the "@midnight" trigger and the develop branch config against the expected output.